The non-academic daily self-assessment list adapter uses names that mislead anyone reading it. Its list of self-assessments is called `publishVideos`, and the local that holds an hour of the day is called `timeNow`. In the delete callback the second argument is called `status`, which pushes the real JSON status flag into the awkward name `status1`. I want these names to say what they hold, so the adapter is easier to read and maintain. Its behaviour must stay exactly the same: hiding the delete button from 9 pm, deleting, refreshing the list and notifying the listener.

The adapter wraps a `List<DailySelfAssessmentNonAcademic>` that it takes by reference in the constructor. `addAll`, `clear`, `getCount`, `getItem` and the delete path all read or change that list directly. The field and the constructor parameter are both called `publishVideos`, which looks copied from a video adapter and says nothing true about the contents. I am renaming both to `selfAssessments`. Every use is inside this class, so the rename stays local. The constructor signature keeps its types and order, so callers do not change.

In `getView`, a `long` called `timeNow` starts at 0L. It is set from `d.getHours()` after parsing a string with the "MM-dd-yyyy hh:mm aa" pattern, and then compared with `>= 21` to hide `btnDeleteSelfAssessment`. The value is an hour, not a timestamp, and the comment above it already talks about the "current hour". So `currentHour` is the honest name. I am keeping the 0L start value, the parse, the catch that leaves it at 0, and the `>= 21` comparison exactly as they are. The inline comment that mentions the variable by name gets the new name, so it stays accurate about parse failures leaving the button visible.

The delete request builds an `AsyncRequest` with a two-argument lambda, `(result, status)`. Inside it, the boolean read from the JSON "status" key has to be called `status1`. A Java lambda body cannot declare a local with the same name as a lambda parameter. The second parameter is really the identifier the request hands back with the reply. Renaming it `requestCode` matches the name I am giving the same argument in the other adapters. It also frees `status` for the boolean that actually is the status. I could have renamed only `status1` to something like `deleted`, but that would leave a misleading parameter name in place. I still need to read the rest of that lambda body and make sure nothing else uses the old second parameter. If something does, it has to switch to `requestCode` or it will silently bind to the new boolean.

Nothing else about the success path moves. The toast text stays the same. `remove(assessment)` still relies on `equals` on the captured item. `ondeletenonaacademic()` still fires before `notifyDataSetChanged()`. When status is false the row still stays and a message is shown. I am leaving the listener interface name and its oddly spelled method alone. They are probably implemented elsewhere, and renaming them is outside this cleanup.

The academic `DailyAssessmentListAdapter` has the same three misnamings, and I am giving it the same renames so the two stay parallel. Other adapters and activities with generic or copied names, such as `gettopic` and the `jsonObject2` variable, get similar treatment. Because these are private fields, locals and lambda parameters, no public API changes. A build is the main check that no reference was missed.

A test should pin down behaviour, not names. `getCount` and `getItem` should reflect the list passed in. `addAll` and `clear` should change the caller's list. The delete button should be hidden for a parsed hour of 21 or more and shown for anything earlier, including the parse-failure case that leaves the hour at 0. A successful JSON reply should remove the item and call the listener once. A reply with status false should leave the list untouched.